TileMap exposes a `grid` field that only points back to the map itself, so callers write `map.grid.tileAt(...)` for no reason. GameUtils also hardcodes the tile size 16 in its line-of-sight sampling. Callers should query tiles directly on the map, and tile size should have one source.

The line-of-sight check in GameUtils works out its step count and sample tile coordinates by dividing by a literal 16. Then it asks `Game.tileRenderer.map.grid.tileAt` whether the sample hits tile 10, and if so it returns false. In TileMap, `grid` is just `this`, so the extra hop does nothing. I am dropping that field, which means every caller has to switch to `map.tileAt`. That covers Mover's `tile` helper and the assertion in LevelTest as well as GameUtils.

While I am in GameUtils, I will swap the literal 16 for `TileMap.TILE`, which is already 16. The result is the same, including integer division truncating toward zero for negative deltas. The `steps < 1` floor and the doubling stay as they are. I am leaving Mover's `>> 4` and LevelTest's `/ 16` alone for now. The existing level test, which checks that actors don't spawn on tile 10, should keep passing, and that confirms `tileAt` on the map gives the same answers as before.